The tunnel event handler still refers to the old names of several shared helpers: the logging builder, the IPC request handler type, the set and empty-list utilities, the report logging entry points and the preference accessor. The rest of the project has moved to clearer, consistent names for these, so this file no longer lines up with its dependencies and is hard to follow next to the code it calls. It should use the current names throughout. Network callback requests, IPC dispatch, the trusted-network check, telemetry keyframe reporting and the bonding-spec refresh must behave exactly as they do today.

The handler does a lot in one place. It registers network callbacks for untrusted wifi, trusted wifi and cellular, logging each request with an injected log site. It dispatches incoming IPC messages by request id, where ids 1, 2 and 3 map to handler variants 1, 0 and 2 and any other id throws. It collects the networks behind the current measurements into a set. It rebuilds telemetry reports and keyframes, and it refreshes the selection config from the stored bonding spec. None of that logic is wrong. The problem is that every call goes through names the shared code no longer uses: `LogSiteApi`, `IpcProcessor`, `StringUtils.format`, `FrozenSet` with `SetCollectors.TO_FROZEN_SET`, `ProtoListDefaults` and `ProtoFieldDefaults`, `ReportLogger`, and `getCurrent()` on the prefs entry.

The plan is a straight rename to the project's current vocabulary, with no behaviour change. The log calls cast to `LogEntryBuilder` and keep `withInjectedLogSite` and `atInfo()`, which matches how other callers now build log entries. The local handler variable becomes `IpcRequestHandler`. The error for an unknown request id goes through `StringUtils.prefixWith`. That helper is already used elsewhere as `prefixWith(i, "CERTS_")`, so its argument order, the int first and then the prefix, matches what this call already passes. The message text "No ipc processor found for the given type: " stays as it is. The trusted-network set becomes an `ImmutableSet` collected with `CollectCollectors.TO_IMMUTABLE_SET`, the same type other constructors now take.

The one spot that needs real care is the empty-list defaults. Right now the report's `events` field is reset from `ProtoListDefaults.EMPTY`, while the keyframes' `values` fields use `ProtoFieldDefaults.EMPTY`. Both will become `ProtoLists.EMPTY`. I still need to confirm that the two old constants were the same kind of immutable empty list. The events path depends on it: after the reset, the code checks for a non-mutable list and takes a `mutableCopy` before adding the record. If the shared constant is not the immutable sentinel that check expects, the `add` would hit a shared list.

The report logging calls move to `BridgeSetupTask.logExtensionForRequest`, which keeps the `Optional` sequence argument, and `BridgeSetupTask.logExtension` for the three keyframe reports. I should check that these are the same entry points under a new owner and not different logic. That includes whether the sequence is still passed through unchanged. For the bonding spec, `get()` replaces `getCurrent()`, which matches the flag accessor style elsewhere, where `.g()` became `.get()`. I expect it to still return the current stored value, but I want to confirm it does not return a default or a cached snapshot.

Everything else in these blocks stays the same. That covers the keyframe types 4, 5 and 3, the `bitField0 |= 0x80000` marker, the copy-on-write guards, the measurement refresh loop and the comment about copying every `SelectionConfig` field. Other callers of the old names across the project probably need the same rename. Any that are left over will show up as compile errors.

Tests should pin down behaviour, not names. Request ids 1, 2 and 3 should reach the right handler variants, and any other id should throw `IllegalArgumentException` with the same message. The telemetry report should be logged with its events cleared and exactly the new record added. The three keyframe reports should be emitted with types 4, 5 and 3, with the keyframe bit set and empty values. The selection config should pick up the bonding spec stored in prefs. A check that the trusted-network set has one entry per measurement network would also cover the collector change.